Several names in the puzzle game point readers the wrong way. The hosting canvas keeps its save-and-score manager in a field named as if it were a level menu. The manager's saved-game fields are crossed: the one called "mode" holds the level, and the one called "level" holds the game mode. The tile-swap code uses throwaway names like temp2, tempZ and sel1 for rows, columns and tile values. I want these renamed to say what they hold, with no change in behaviour, so that save/resume and swap code can be maintained without misreading it.

In the board canvas, every persistence call goes through host.levelMenu: loadScores and showNameEntry when checking high scores, and saveSettings when leaving a game. The host field is typed SaveManager, though, and it has nothing to do with levels. The same host also holds its resume screen as modeScreen and its camera screen as extraScreen. None of these names matches what the object does. I'm going to rename the host fields to saveManager, resumeScreen and cameraScreen, and update every caller. In this file that means the score check, the name entry call and the five saveSettings calls: finished, unsolved with moved tiles, unsolved and untouched at level 0 and above level 0, and solved.

The saved-game statics are worse because they are crossed. The resume path in GameCanvas2 assigns GameCanvas.level from SaveManager.mode, passes SaveManager.mode to loadImage, and passes SaveManager.level as the second argument to configure, which is the game mode. So a reader following the names gets the meaning backwards. The fix is to rename the statics so that the field holding the level is called level and the field holding the mode is called gameMode. Then both resume branches in GameCanvas2 and the GameTest assertions change to match. The test now expects gameMode 1, boardSize 0 and level 0, which are the same values it checked before under the old names. The storage layout inside SaveManager should stay as it is, so existing saved records still load. I need to confirm that the rename touches only identifiers there and not the read/write order.

In the swap handler, both gameMode 0 and gameModes 1 and 2 copy cursor and selected into currentPosition, currentLocation and tempPostion. They then derive temp2, tempZ, temp3 and sel1 as row and column by dividing and taking the remainder by rows, and read sel2 and sel3 as the tile values. The copies add nothing, because cursor and selected are not modified before the swap. I'll compute cursorRow, cursorCol, selectedRow, selectedCol, selectedTile and cursorTile straight from the fields. After swapping the board entries, I'll reuse the int temp to trade cursor and selected, instead of keeping a separate tempPostion. Another option is a small helper for the swap that both modes share. That would be cleaner, but it changes structure and not just names, and the modes differ in where checkSolved runs. So I'm keeping this strictly a rename.

The edge cases need to behave exactly as before. When cursor equals selected, both reads hit the same cell and the writes put the same value back. Trading the indices is a no-op, which is why the adjacency check allows the row or column to be equal. The adjacency test in modes 1 and 2 keeps the same plus-one, minus-one and equal comparisons, now on cursorRow against selectedRow and cursorCol against selectedCol. The row/column math still divides by rows for both, which relies on rows equalling cols as the comment says.

Beyond this file, SaveManager's own field declarations, PhotoPuzzleCanvas, GameCanvas2 and GameTest all need the new names. Any other screen that reached host.levelMenu, host.extraScreen or the old statics probably needs updating too. I still need to check CameraCanvas, PuzzleCanvas and ScoreCanvas for such references before building.

For tests, the existing GameTest cases cover most of this. A saved unsolved game should reload with hasSavedGame true, inProgress false, the expected gameMode, boardSize and level, and the played board. Finishing a game should clear hasSavedGame. Score entry should still go through name entry. I'd like one more check that a swap in gameMode 0 trades both the board entries and the cursor/selected indices, and that a non-adjacent swap in mode 1 leaves the board untouched.